Comparing attribute values has two inconsistencies. A number equal to a character's code compares equal to that character, but the two hash differently, so hash-based lookups and grouping treat them as distinct. Date-time-with-zone values are also ordered against plain dates and date-times as if no zone existed. Hashing should agree with equality, and zoned values should not compare equal to unzoned ones.

Text values, and probably characters too, hash as the lower-cased string's hashCode. Numbers hash with Double.hashCode. Equality already treats 'A', 65 and "a" as the same value, so 65 and 'A' end up with different hashes and break the hash/equals contract. I'll keep the comparison rules and change only the number branch. When the double survives a round trip through char unchanged, I hash the lower-cased one-character string. Otherwise I fall back to Double.hashCode. The round-trip check excludes fractions, negatives and values above the char range; a value like 65601 narrows to 'A' but fails the equality check. NaN narrows to 0 but is never equal to it. -0.0 hashes like 0.0, which is consistent.

isDate currently includes DATE_TIME_ZONE, so a zoned value is ordered against DATE and DATE_TIME with its zone ignored. I'll take it out of isDate so that a zoned/unzoned pair comes out NOT_EQUAL. The hashing switch on type probably needs a look so that DATE_TIME_ZONE values still hash sensibly. Tests should pin 'A' equal to 65, 'A' equal to "a", and a zoned versus plain date-time of the same instant being NOT_EQUAL.